The sandbox API handlers are layered on several do-nothing intermediate bases, and one of them has the same name as the upload task's SandboxApiHandler. That makes it hard to tell which is meant. Each pass-through handler should rest directly on BaseApiHandler, the names should not clash, and these empty classes should not be usable as concrete handlers.

Today SandboxApiHandler is a concrete class that only forwards its runtime and ApiInfoEntity to SandboxApiHandlerBase and adds nothing. Its doc comment says as much. Its name collides with the upload task's SandboxApiHandler, so imports and references are ambiguous. The same pattern shows up in SandboxApiHandler3 over AbsSandboxApiHandler and SandboxApiHandlerAsync over BaseApiHandler3. I am moving all of them onto BaseApiHandler together. I also give this one its own name rather than keep the clash, and I update the comment to say which other handler it should not be confused with.

I make it abstract. Concrete handlers such as SimpleResultApi now override handleApi on BaseApiHandler, which suggests that is the method every handler supplies, and an empty concrete subclass would not supply it. Every reference to this SandboxApiHandler has to move to SandboxApiHandlerDefault without touching the upload one. Whether SandboxApiHandlerBase still has any users still needs a look. A test should pin down that a subclass of the renamed handler has its handleApi invoked.